The launcher's Swing UI code has names that no longer describe what they hold, which misleads anyone reading or changing it. The accent colour constant is named for gold but holds a pale lavender, and it is used on the title label, the progress bar fill, the appearance label and the combo box arrow. The fallback path for an unreadable release record is named "bootstrap" although it points at the previous release file. The appearance selector also keeps a throwaway local copy of the season choices. The code should read accurately, with no change to behaviour or appearance.

The colour constant in the launcher is declared as new Color(0xCDB6FF), which is a light violet, and sits next to CREAM, yet it is called GOLD. It feeds four places: the "FATE GAME CLIENT" label, the fill colour of the custom progress bar painting (including the indeterminate sweeping block), the "APPEARANCE" label, and the foreground of the JButton children inside the appearance combo box. The palette was probably moved to purple at some point and the name never followed. Anyone tuning colours now has to check the hex value to learn what GOLD actually paints, so I want to rename it to LAVENDER and leave the value alone.

I considered changing the value back to a real gold to match the name, but the surrounding colours (0x34253F, 0x22172F, 0x392448, 0xBEB0CF) are all purple tones, so the value is clearly intended and the name is the error. A plain rename keeps every pixel the same. The constant is private static final, so every use has to be inside this class, and the compiler will flag any use I miss.

In the release loading path, when Release.installed(root) throws, the code falls back to root.resolve("previous.properties") and stores that in a local called bootstrap. The name suggests some initial or seed file, while the comment and the file name both say it is the previously active release record. I'll rename the local to previous. The logic stays as it is: the isRegularFile check, reading the bytes through Release.read, and setting repair = true so the bad record is rewritten on activation. The inner catch still swallows a failure of that read too.

The appearance combo box currently assigns SeasonTheme.CHOICES to a local array variable called choices, then uses it in two places: to find the saved preference's index with Arrays.asList(...).indexOf, and inside the action listener to map the selected index back to a choice. The local adds nothing. It is the same array reference, not a copy of its contents, so removing it and naming SeasonTheme.CHOICES directly in both places behaves the same. I'd rather the listener refer to the source array directly, because the comment about CHOICES and CHOICE_LABELS needing to share an order talks about the SeasonTheme arrays, and the code should match that comment.

Edge cases do not change. An unknown preference still gives indexOf -1 and so no selection, and because setSelectedIndex runs before the listener is added, restoring the saved choice does not cause a save. In the listener, getSelectedIndex returning -1 would still go into the array index the same way it did before. I'm not changing that, since this work is only about naming. If CHOICES is a mutable public array, reading it at event time against a local captured earlier makes no difference, because both point to the same array.

Nothing outside this class should need edits, since all the renamed symbols are private or local. There is no new behaviour to test. What matters is that the launcher still builds and that the UI colours, the appearance selection round trip, and the previous.properties fallback with repair behave as before. Any existing test covering the fallback, for example a corrupt current record plus a valid previous.properties that results in repair being set, should keep passing unchanged.